In ImagePanel's resizeImage, the local variable holding the scaled result is named someImage, which says nothing about what it holds. Rename it so the method reads clearly to anyone maintaining it. Resizing behaviour must stay exactly the same.

Right now resizeImage asks sourceImage for a smooth-scaled instance at newWidth by newHeight. It stores that in a local called someImage. It then creates an ARGB BufferedImage of the same size, draws someImage into it at the origin, disposes the graphics, assigns the result to image and calls repaint. The only problem is the name. someImage hides the fact that this is the scaled version, as opposed to sourceImage or the final resized buffer. scaledImage fits, because it pairs with the getScaledInstance call that produces it and sets it apart from resized.

This is a purely local rename. The variable is used only at its declaration and in the drawImage call, so those two spots are all that change. Nothing outside the method can see it. No test needs to change. Any existing check that the panel's image ends up at the requested size with transparency kept should still pass unchanged.